The com.alrenix.ui module's data binding mapper is not yet registered in the app's data binding setup, so the UI module's bindings are not picked up at runtime. The UI module's mapper should be registered alongside the other modules so those bindings work.

Right now collectDependencies builds an ArrayList sized to 6 and adds six mappers: the androidx base adapters, the two dylanc viewbinding mappers, and the alrenix base, navigation and utils mappers. A comment says the capacity of 6 is the count of mappers in the build and that com.alrenix.ui's mapper is not included yet. Because it isn't in the list, any layouts bound through that module probably can't be resolved by the parent mapper. The fix is to add com.alrenix.ui.DataBinderMapperImpl to the list. I'll put it between navigation and utils, which keeps the alphabetical order the other alrenix entries follow.

The capacity has to go to 7 to match the new count. The comment also needs updating so it stops claiming the UI mapper is left out. The same registration belongs in the sibling mapper classes that list the same dependencies. One of them has a matching "not in the build yet" comment that should be swapped for the real add call. Whatever other mapper lists exist in the project still need a look so none is missed.

A test should check that collectDependencies returns seven mappers and that one of them is a com.alrenix.ui.DataBinderMapperImpl. It should also check that a layout from the UI module resolves to a binding.